In the reports filter's Custom period, picking an end date before the start (or a start after the end) makes the date text show the clamped day, but the filter still uses the day actually picked. The list then disagrees with what the sheet shows, for example appearing empty. The stored period should match the date that is displayed.

In the date-picked callback, `date` is taken from `calendarStart`. When the picked start is later than `filterData.endDate`, or the picked end is earlier than `filterData.startDate`, only the local `date` is replaced. That value feeds the `tvDate` text. `calendarStart` still holds the picked day. It is what gets truncated to the start of the day, or pushed to 23 o'clock and beyond for the end, and then written to `filterData.startDate` or `filterData.endDate`. So the text shows the clamp but the stored bound does not. I want to set `calendarStart.timeInMillis = date` inside each clamp branch, so the existing truncation and extension run on the clamped day. That gives the start of the end's day, or the end of the start's day. I prefer this to reworking the stored value separately because the text and the filter then come from the same source. I'll also update the comments.

The test should open the Custom sheet, which begins and ends today, pick yesterday as the end, and confirm the positive button leaves today's date in `tv_end_date`. It should also confirm that only today's two trades are listed, not yesterday's.